The class that runs the deferred dispatch cases is hard to read and maintain. It is full of unexplained numbers: raw string resource ids, a bare text-size unit, layout sizes of -1 and -2, and a gravity of 80. It also has casts that say nothing, locals that are never used, and constructor parameters named obj, obj2, obj3 and i. Someone editing the attach card or the registry code cannot tell what the values mean. I want it readable, with names for these values and no dead code, while the runtime behaviour stays exactly the same.

The dispatcher picks a case from caseId and casts first, second and third to whatever that case expects. Several cases carry noise. Both typed constructors, plus cases 6 and 8, assign Collections.EMPTY_MAP to a local Map that is never read. The attach-card case builds its views with getString(2131755045) and similar calls, setTextSize(2, 15.0f), LayoutParams with 0/-2 and -1/-2, and gravity 80. It also casts cardHolder.card to CardView three separate times and keeps a redundant cardView2 alias. Case 3 casts listenerRegistry.listeners to HashSet and executors to ArrayMap. The request-monitor case casts requests to List. The font case copies fetchFonts.value into an Object and then casts it back to FontRequestHolder, even though the line after the synchronized block calls fetchFonts.value.load with no cast at all, so value is already typed.

Most of the casts exist because the fields behind them are loosely typed. CardHolder.card is declared as Object, and that is the root of the casts here and in the button listener and the remove-card task. I am changing CardHolder.card to CardView at the same time. With that in place, the card can be passed straight to addView and animate here. CardButtonListener and DispatchTask drop their casts too, and DispatchTask can read the card into a CardView local. For the registry, monitor and callback-set fields, I still need to confirm that the declared types already expose add, put and remove. If they are declared as Set, Map and List, which seems probable, the casts simply go away. I won't widen any field beyond what its users need.

For the numbers, I prefer the framework constants over writing comments next to raw values. TypedValue.COMPLEX_UNIT_SP is 2, LayoutParams.WRAP_CONTENT is -2, MATCH_PARENT is -1, and Gravity.BOTTOM is 80, so none of these swaps changes anything at runtime. The string ids become R.string.attach_card_image, attach_card_title, attach_card_attach and attach_card_dismiss. That needs the app's R class imported, and I have to check that each name resolves to the same id the literal had. Otherwise the content description or a button label would quietly change. The style attribute integers passed to ActionButton still need a look before I name them, so I am not touching them here. The comment about gravity 80 gets rewritten to say bottom.

The unused EMPTY_MAP locals have no side effects, so deleting them is safe. Once they and the casts are gone, the Collections, HashSet and ArrayMap imports are no longer needed. Map stays imported in case it is still used elsewhere in the file; I will let the compiler confirm that. I am also renaming the generic constructor's parameters to first, second, third and caseId, and the local i2 in the camera case to lensFacing. That case's logic stays as it is: "front" maps to 0, anything else to 1, and a null facing still throws. Dropping the explicit cast on findViewById relies on the generic return type, which the Activity API provides.

The edge cases all sit at the typing boundary. If some caller ever stores a non-CardView in CardHolder.card, that now fails to compile instead of failing at runtime, which is the point of the change. The null-card check in the removal task keeps its behaviour, and it now calls Intrinsics.throwUninitializedPropertyAccessException instead of the old helper.

A test should confirm that the attach card is added to the content frame with full width, wrap-content height, bottom gravity and margins of 12dp on the sides and 132dp at the bottom, and that the title uses 15sp. It should check that the image description and the button labels resolve to the expected strings. It should also check that case 3 still registers both the listener and its executor, and that the card fades in and is removed after the ten-second dismiss.